The Discover tab's "法规与帮助" block has no law entry, so users can't reach the law page from there, even though the law screen exists and the server serves law pages. Please add that row so it opens the law page loaded from the server. Several other Discover flows also have no test coverage: paging and search in the department phone directory, the per-type counts in the public-report block, and paging in the 生态公益 website list. These should be covered end to end against the stub server so regressions in them show up.

In GeneralSearchFragment, the "法规与帮助" block gets its rows from a list built in code. Today that list holds stasticItem, useItem and useHelpItem, and lawItem is never added, even though the object exists. I fix it by adding lawItem to the end of that list, which puts the law row at position 3. I could have built a separate block for it or linked to it from the help screen, but the block already groups statistics, usage and help, and a law entry fits there with one line of code. Keeping the existing rows in their order means the test that clicks row 0 and expects StatisticsActivity still passes.

The law test clicks row 3 and follows to LawViewActivity. It checks that the title reads 中华人民共和国行政处罚法 and that the WebView's last loaded URL starts with the stub server's base URL plus "/view/law/". Checking the URL alone would not prove the page has content, so the test also opens that URL and checks the body contains 第一条.

For the phone directory, I open TelListActivity from the "部门通讯录" block header. The stub's "units" records must number more than 10 for paging to be tested at all, so I assert that first. Then the list should show 10 rows, and after startLoadMore on the XListView it should show every unit. For search, I count the seed units whose name or unit field contains 公用事业 and assert the count is strictly between zero and the total, so the search actually narrows the list. A query that matches nothing must leave zero rows. That last case checks that old results are cleared rather than left in place.

The report counts depend on a logged-in user. I reuse ReportTest.startLoggedIn with the seed phone that filed the 投诉 cases. Then I fetch AppStart.server() again, because login probably starts its own server instance. I tally the reports by typeID for that phone, and everything else goes into slot 0. This assumes type IDs stay within 1 to 3, which is worth keeping in mind if the seed changes. Row 0 should read reportType1 followed by the count in full-width parentheses, and row 1 the same for reportType2. The counts load asynchronously, so I wait on the text rather than reading it right away. Clicking row 2 should open MyCaseActivity with report_type 3.

The header of the same block opens SimpleServiceWebsiteActivity. I expect three items there. The item at position 1 should carry the first type's label, probably because position 0 is the list header. Clicking it should open MyCaseActivity with report_type 1.

For the 生态公益 list I add eight group-4 websites to the stub so that the group clearly runs past one page. The list must show 10 rows first and then the full group count after load-more. The title also has to read 生态公益, which confirms that row 1 of "常用查询" maps to the right group. All waits except the no-match search go through AppStart.idleUntil with a timeout so that async loads don't make the tests flaky.